Every screen hard-codes its own endpoint path string, such as "Notification/OwnerGetAcc.ashx", at the point where it builds the POST. Each path should be defined once, next to the request/response definition it belongs to. Then a renamed or moved endpoint means one edit and can't drift between screens.

Here both queries build their POST with a literal path: "Notification/OwnerGetAcc.ashx" for the account query and "Notification/OwnerGetHostOwnerID.ashx" for the distributor lookup. The same pattern repeats across the app. "Notification/UserSaveProfile.ashx" is typed out separately in ChangePasswordActivity and StatusFragment, and "Notification/NotifyBindMgr.ashx" shows up several times in MgrListFragment alone. One typo or one server rename means hunting down every copy.

The APIOwnerGetAcc and APIOwnerGetHostOwnerID classes already own the Req and Resp types, so the path belongs there as a static Url. Every call site then reads the same way, APIxxx.Url. I prefer that to one shared constants class, because it keeps each endpoint next to its payload shape. Each API class needs the field, carrying exactly the string it replaces, so the requests are unchanged. Progress dialogs, cancelability and response handling stay as they are. A test should check that each Url equals the old literal.